The class_id filter in ListFilterQuery goes through U2.l_2.h1, a helper whose name says nothing about what it does. It should use the standard Kotlin collection call for copying an iterable into a list, so readers can see the filter gets a plain list of ids. The header comment should be updated to match.

In kind 0 of ListFilterQuery, the select callback takes the ArrayList of ids and passes it through U2.l_2.h1 before giving it to the class_id filter. It then sorts by created_at DESCENDING and sets c to 200. From how h1 is used elsewhere, the helper turns an Iterable into a List. One place wraps a LinkedHashSet with it to get a deduplicated list. OfflineLessonCache and IdsSelectQuery use it to copy collections into lists. So the natural replacement is CollectionsKt.toList, which names what the call does. I keep the argument as the arrayList and leave the filter key, sort and limit alone. Kind 1 already passes the list as given and does not change. The header comment names the helper, so it needs the new name too.

The same substitution happens across several files, along with matching swaps for sortedWith, take and joinToString. This file needs only the kotlin.collections.CollectionsKt import. The files not shown probably still call U2.l_2 helpers and need a look. A test should check that the class_id filter gets a list with the same ids in the same order as the input, including an empty list.